The shared time and permission helpers have inconsistent, overlapping names. For example, the same permission-state lookup is reached under different names from different screens. The helpers are being given one consistent set of names, so this app-list screen has to call them under the unified names. It must keep the same behaviour and must not break the build.

This screen uses two helpers. It seeds default chat-app rows, each stamped with TimeFormatter.currentTime() and saved one by one. When package-list access is missing, it asks BluetoothChecks.getPermissionFlag("PACKAGE_QUERY") whether to show only the tip, which happens when the value is 1, or to show the permission dialog. Elsewhere the same kind of lookup goes through BluetoothChecks.getState. The helpers are now being consolidated: the timestamp becomes TimeFormatter.now() and both permission lookups become BluetoothChecks.getPermissionState. So this screen has to move to those names. I'm only renaming call sites. I'm not adding wrapper aliases, because keeping the old names around would leave the duplication in place.

The risk is semantic drift. I still need to check that getPermissionState returns the same values that getPermissionFlag did for the "PACKAGE_QUERY" key, so that 1 still means "tip only". I also need to check that now() produces the same string format the stored rows expect. The other call sites go through the same rename. A test should pin down two things: default rows still carry a correctly formatted timestamp, and a state of 1 still shows the message instead of the dialog.